The save-data class is having its fields renamed, and the key-binding array now goes by a different name. The key settings screen still refers to the array by its old name `keys`, so it no longer builds against the save data. The screen should keep working exactly as before under the new name. That means storing the player's chosen bindings, restoring the four default bindings, and showing the current bindings when the screen opens. Players must not notice any difference, and their saved controls should still load correctly.

Today `KeySettingsCanvas` uses `app.saveData.keys` in three places. On confirm, it plays a tone and copies `keyCodes` into the save array for the array's full length. It then calls `save()`, and a failed save is ignored because the new bindings already apply in memory. The default option (cursor 0) writes -1, -2, -3 and -4 into the first four slots, for jump, squat, decelerate and accelerate, and then saves. `loadKeyBindings` reads slots 0 to 3. The value -128 means "use the built-in mapping": a numeric key plus the matching direction, and for slot 1 also `KEY_NUM5`. Any other value fills every display slot for that action with the same code.

The save-data class is being renamed throughout: `unlockedCount` becomes `level`, `scores` becomes `levelStars`, and the key array becomes `controls`. That is why this screen breaks. The fix here is to point every read and write at `controls`. I could keep a `keys` alias or a getter in the save-data class so this file stays untouched. I'm not doing that, because two names for one array invite confusion about which one is saved, and the other screens are moving straight to the new names. A plain rename keeps the code consistent.

Nothing else should change: the -128 sentinel, the -1 to -4 defaults, the `+ 4` and `+ 7` display-slot offsets, and the decision to ignore a failed save. The copy loop still takes its bound from the save array's length while indexing `keyCodes`, so `keyCodes` must stay at least that long, as it presumably already is. I still need to check that the save-data class writes and reads the renamed array in the same position and order in its stored record. Otherwise existing saved bindings could load into the wrong slots even though the code compiles. I should also search for any other screen or game-input code that still reads `keys`.

For tests, the new startup test only proves the app reaches the menu with the three level names, save data loaded and three level-star entries. For this screen, a test should set `controls[0]` to -128 and check that loading yields `KEY_NUM2` plus the UP code. It should also check that a custom code fills both slots, and that confirming copies `keyCodes` into `controls`.